Structured log calls across the gift and IM flows still go through LogBuilder's type-specific methods for long and int values, such as putLongDetail and putIntDetail, while every other detail already uses putDetail. We want all of these diagnostic details recorded through the single putDetail method. That way the code is consistent, and logging keeps working as LogBuilder's API converges on one entry point. Keys and values must stay the same.

In PendingNodeManager, two gift-anim log blocks attach details through mixed methods. The first reports an item that has been pending too long, and the second sits in the catch block. gift-id and gift-version go through putLongDetail, pending-sub-list-size and pending-list-size go through putIntDetail, and title, preview URL and lost-time go through putDetail. GiftNodeFactory, BaseSenderPresenter, GiftMessageSender and ImMessageSender have the same pattern. So the cleanup is a sweep that switches every typed call to putDetail with identical keys and values. I'm not introducing a new helper or wrapping values in String.valueOf at each call.

The point I need to confirm is that LogBuilder has putDetail overloads for long and int, or a generic one, so the call sites compile and the values are recorded the same way. If it only takes a String, ints and longs would need converting, and I'd check how the backend parses them. All files that call putLongDetail or putIntDetail must change together, and a search for leftover callers should turn up none. A test should check that the sent payload still carries the same numeric values under keys like gift-id and pending-list-size.